In the registration activity Act_Reg_Register, the presenter field is named as if it drove a login screen, yet it holds a RegRegisterPresenter. The name misleads anyone reading or changing the registration flow about what the object is for. The field should get a name that matches its type and screen, with no change to behaviour.

The activity keeps its RegRegisterPresenter in a private field called loginPresenter. That name is probably left over from a login screen the class was based on. The field is built in the setup code together with the shared preferences, using this activity and retrofitApi. Its only other use is the call to login(...) when the user submits and there is internet. That call passes the country, the phone text with spaces removed, the device id, the MAC address, resource, 0, uuid and api_token. The name suggests a login presenter, which makes it harder to follow when this activity also handles flows such as the "change_pass" page type.

I will rename the field to regRegisterPresenter so it matches its type. I will update its two references, the constructor assignment and the submit call. The presenter's own login method keeps its name, because renaming it would touch the presenter class and any other callers, and that goes beyond this cleanup. The field is private, so no other file should depend on it. Behaviour is unchanged, so no new test is needed. A compile check and one run of the submit path, confirming the request is still sent with the same arguments, are enough.